The KYC info screen still relies on the old dialog, view-visibility and date-formatting helpers, which the rest of the app is dropping in favour of the shared components. The preference, account-switch and futures-setting screens are already moving over. This screen should do the same, so the old helpers can be removed later. The user should see no change: the senior-certification notice still cannot be dismissed except through its button, that button still leads to the country picker, the status blocks show and hide as before, and the completion time is still shown.

The KYC info activity touches the old helpers in four places. It uses ViewHelper to show and hide llUnknownStatus, tvJuniorStatus and clKycInfoItem. It formats the completion time with DateFormatter.format. It builds the senior-certification notice with the old DialogBuilder (title, content, positiveButton with code 106, cancelable false) and shows it through AlertDialogs.dialogs.show. And it registers its fragment result listener under AlertDialogs.countryResultKey. The other screens are moving to MessageDialogBuilder, SimpleCenterDialog, and the new import paths. If this activity keeps the old classes, it is the thing blocking their removal.

I want to keep behaviour identical, so I will map each call one for one rather than rework anything. ViewHelper.setVisible, hide and show become the matching ViewVisibility calls, with the same views and the same conditions. That covers kycJuniorEnable for the unknown-status block, hiding that block on a senior success, showing tvJuniorStatus only when senior?.isFail is true, and the isVerified check in bindKycInfo. The builder chain becomes setTitle, setMessage, setPositiveWithCode with 106, and setCancelable(false), which is the same vocabulary PreferenceActivity and UserSwitchActivity now use. The SpannableString with its LinkSpan is passed to setMessage unchanged. The dialog is shown with SimpleCenterDialog.showBundle on supportFragmentManager.

The listener key is the part that needs the most care. Today the activity listens on a country-specific key. The shared dialog publishes on SimpleCenterDialog.REQUEST_KEY, so the listener must move to that key, or the positive button will do nothing. Any center dialog shown from this activity will now land in onCountryDialogResult. The 106 code check in that method is what keeps other results from opening the picker. I will confirm it still reads the action code from the same bundle key the new dialog writes; UserSwitchActivity reads "result_action_code", which is probably the same. I am not switching to a custom key, because the other screens all standardise on REQUEST_KEY.

For the completion time, DateFormatter.format becomes DateUtils.formatDateTimeSeconds. The `state.completionTime() ?: 0L` input and the `?: "--"` fallback stay as they are. I still need to check that the new function produces the same pattern as the old one. I also need to check how it treats 0L and whether it can return null. If it never returns null, the elvis is harmless, and a missing completion time would show a formatted epoch value just as it may today.

The other changed screens come with this migration, so this file is only one piece. Once every caller is switched, the old AlertDialogs, DialogBuilder, ViewHelper and DateFormatter references should all be gone. That needs a project-wide search before those classes can be deleted.

A test should pin down four things. First, the notice shows the expected title and spanned message, has a single positive button, and cannot be cancelled by back press or an outside tap. Second, pressing that button delivers code 106 under the shared request key and opens the country picker. Third, llUnknownStatus follows kycJuniorEnable and is hidden after a senior success, and tvJuniorStatus is visible only after a senior failure. Fourth, clKycInfoItem is hidden for an unverified state, and for a verified one it shows a completion time in the same format as before.